Match status labels have a few display glitches. When a card switches between compact and regular mode, the status text can stay in the old layout. A not-started match with no date shows "null/null" in compact mode. The blinking underline on highlighted matches can fall out of step with other blinking underlines. All three should be fixed so the labels stay correct and consistent.

In `MatchStatusLabel` the annotated status string is built inside `remember(match)`, but the branch for `MatchCard.NotStarted` also depends on `isCompactMode`. If only the mode changes, the cached text is never rebuilt, so I add `isCompactMode` to the remember keys. The same branch computes day and month with `match.date?.let`, which yields null when there is no date, and string templating turns that into "null/null". Rather than inventing a placeholder inside the compact branch, I only take that branch when `match.date != null`, so a dateless match falls through to the other branches of the `when`. Those branches probably already handle a missing date, but I still need to check that.

In `MatchStateText` the underline uses an 800 ms tween with `RepeatMode.Reverse`, so one full fade-out and fade-in cycle is 1600 ms. The start offset is `startTime % 800`, which ignores the direction of the cycle. Two cards started 800 ms apart get the same offset but are actually moving in opposite directions. I change the modulus to 1600 and fix the comment's example: 10_450 ms now gives 850 ms. Tests should check that the text updates when `isCompactMode` toggles, that a null date in compact mode never produces "null", and that the offset is computed modulo 1600.